On the home screen's lucky lottery section, the title text under lottery buttons 1 to 4 always uses the same toolbar blue, whatever the user's membership status. Members should see those titles in the member status colour, so the section matches how member status is coloured elsewhere.

HomeLuckyLotteryStatusType already picks the button images per status. SEMI_MEMBER and MEMBER each get a list of four drawables, and UNKNOWN gets null. Nothing on the enum says what colour the text under each button should be, so the title colour probably comes from a single fixed colour elsewhere. I could put the colour choice in the layout or the binding with a status comparison. But the enum already owns the per-status visuals, and a method on it keeps the rule in one place and easy to test.

I'll add a @ColorRes function that takes a position. It returns R.color.luck_lottery_member_status_color only when the status is MEMBER and the position is in 1..4, and R.color.blue_toolbar_title otherwise. That covers SEMI_MEMBER, UNKNOWN and any out-of-range position, including 0, since the positions are 1-based. The lottery layout or binding still needs a look so it calls this instead of a fixed colour. A test should check MEMBER at positions 1 and 4, MEMBER at 0 and 5, and the non-member statuses.